SymbolLine has three problems. After drawing a line symbol, the geometry passed in comes back shifted, so it cannot be reused. Replacing a line base at an index changes the native symbol, but later reads on the Java side still return the old line base. Getting a symbol's image fails with a null pointer error when the symbol belongs to no library. All three should work: geometry left as it was, replaced line bases visible, and images available for symbols with no library.

In both the public draw path and the internal draw path, the geometry is probably moved into the coordinate space of internalBufferImage before the native call (jni_Draw or jni_InternalDraw). That step still needs a check above the lines I'm editing. Nothing moves it back afterward, so the caller's geometry stays displaced. The buffer image is drawn at left − 10 and bottom − 10 of rectangle2D, so right after the native call I'll call geometry.offset with those same values. That matches the offset at which the image is drawn, and it must happen whether or not result is true. I also need to confirm that the earlier offset uses exactly the negated amounts, including the int truncation, or the round trip won't be exact. Restoring right away, instead of working on a copy, avoids cloning a native geometry on every draw.

In the set method, jni_Set replaces the native line base, but the lineBases list that backs the Java side is never updated. I'll call lineBases.set(index, lineBase) next to the native call, after index validation, so the list and the native side stay in sync. In getImage, mLib.getHandle() throws when getLibrary() returns null. I'll pass 0 as the library handle in that case. That assumes jni_GetImage accepts a zero handle, which I should verify. Tests should cover three things: geometry bounds are unchanged after each draw path, get(index) returns the new line base after set, and getImage works on a symbol with no library.